The login screen's sign-in code doesn't read as the SDK calls it makes. Google, Facebook, Twitter, Firebase token fetching, the coroutine dispatcher and our own Event wrapper are all reached through short, unclear names such as n_2, GoogleSignInOptions.u, task.q() and result.a, which nobody can check against the libraries. Separately, the fingerprint check only asks whether a biometric preference exists, not what it says, so a user who turned fingerprint login off may still be offered it. I want the screen to use the libraries' documented APIs and to honour the stored preference.

Today the fragment builds its Google sign-in options from GoogleSignInOptions.u, calls googleSignInClient.r() after sign-in and in onCreateView, and reads a GoogleSignInAccount field through u(). Facebook login ends with n_2.e().q() and reads the token through loginResult.a(), and the Graph request runs through request.j(). Twitter callbacks take the session, user name and ID from result.a with d() and c(), and ensureTwitterSession goes through sessionManager.f() and b(). The FCM callback uses task.q(), l() and m(), and handleDataState launches on Dispatchers.c(). I can't tell from these names what each call does. The SDKs document these operations under names like signOut, logOut, executeAsync, accessToken, activeSession and clearActiveSession. Mapping each call to the documented name is the whole fix for this part.

I'll go through them one by one and map each by intent rather than by letter. Google uses the DEFAULT_SIGN_IN options and signOut(), and the debug log prints photoUrl. Facebook uses loginResult.accessToken, LoginManager.getInstance().logOut() and executeAsync(), and the import changes from n_2 to LoginManager. Twitter uses result.data with userName and userId, and requestEmail gets result.data as the session. The email comes from emailResult.data. ensureTwitterSession uses activeSession and clearActiveSession(). Firebase uses isSuccessful, exception and result. The coroutine runs on Dispatchers.Main, the same dispatcher SocialSignUpSubmitFragment already uses. Writing the documented names also lets the compiler check each call against the real library instead of trusting the unclear ones.

Two spots are really about our own types. The Event wrapper is read as event.contentIfNotHandled. SocialSignUpSubmitFragment is moving to getContentIfNotHandled(), which suggests Event exposes a Kotlin function and not a property, so property syntax probably doesn't resolve. I'll call the function in handleStateError and handleStateResponse. The facebookLoginBtn.registerCallback call needs a non-null CallbackManager, and our callbackManager field is probably declared nullable. I'll pass callbackManager!!, which assumes it is always set up before this code runs. I need to confirm that ordering, because if it isn't set the screen crashes instead of quietly skipping Facebook.

The behaviour bug is isFingerprintEnabled. It calls securePrefs.hasStoredValue on "biometric_prefs", which answers whether a value exists, not what it is. If a user stores false, the screen still treats fingerprint login as on. Switching to securePrefs.decryptBoolean with the same context, file name and mode returns the stored flag itself. I'll check what decryptBoolean returns when nothing is stored, because that decides the default for first-time users. It should come out as disabled.

I'm not changing the flow itself. The Google client is still signed out after every result, Facebook still logs out right after the me-request, and the Twitter session is still cleared only when no active session exists. The nullable assertions on the Twitter results stay as they are. The other screens are making the same kind of cleanup: BaseActivity moves to GlobalScope with Dispatchers.Main, and SocialSignUpSubmitFragment moves to getContentIfNotHandled and loading.isLoading. So this screen ends up matching its neighbours.

For tests, the most valuable one covers the preference. With the stored value set to true, isFingerprintEnabled should return true. With false it should return false, and with nothing stored it should return the agreed default. Beyond that, handleStateError and handleStateResponse should consume an event once, so a second read yields nothing. A failed FCM task should log and leave deviceToken untouched. The SDK-facing paths need a manual pass per provider. That pass should confirm the sign-out or logout still happens after each login.